The share dialog on the high-commission screen does not build. Its three buttons (share to friend, share to timeline, save image) call fragment accessor methods that do not exist. The buttons should run the fragment's own share and save routines so users can share or save the promotional image again.

Each click handler in ShareDialogFactory starts a job with fragment.launchBackground and then dismisses the dialog. The job calls accessShareImageToWechat, accessShareImageToTimeLine or accessSaveImage, and none of these resolve to real members. The routines that do the work are saveImage and shareImageToFriend, which are private in HighCommissionFragment, and shareImageToTimeLine, which is probably private too. The names also don't match: "Wechat" in the dialog, "Friend" in the fragment. ShareToFriendAction calls a static-style accessShareImageToFriend, which has the same problem.

I'll widen the routines to internal and call them by their real names. That is simpler than adding public wrapper accessors or companion-object helpers, and internal keeps them inside the module. shareImageToTimeLine's visibility still needs a check. The fragment should construct ShareDialogFactory directly instead of calling shareDialogContent. The calls stay inside launchBackground, so dismissing the dialog right away still does not cancel the share. A test should pin down that each button calls its matching routine and that the dialog is dismissed.